Android version checks in ModelMusicActivity compare Build.VERSION.SDK_INT against a bare 23 before asking for storage permission. The wanted outcome is that each check states the release it means by name, matching the other version checks being cleaned up across the app, so readers need not recall API level numbers.

In ModelMusicActivity there are two download paths that do the same thing. If QQMusicPermissionUtil.hasStoragePermission() is false, each compares SDK_INT with 23 before calling requestStoragePermission. The comment above each check says that on 6.0 and later, storage permission is requested when the user needs it. The number 23 means that release, but the code leaves the reader to supply the name. I am replacing it with Build.VERSION_CODES.M, which is the constant for API 23. The comparison stays >= and the resulting value is the same, so runtime behaviour does not change at all.

I am keeping the existing SDK_INT checks and not routing them through a shared helper, because other classes in the app use the same inline form. Both occurrences in this file have to change, and any other bare-number checks in this file probably deserve a look too. There is no behaviour here for a test to pin down. It is enough that the code compiles and that the permission prompt still appears on devices running 6.0 and later.